The licence detail screens do not build: they call a section-title helper on the widgets object with an explicit composer, read a card-number row's remembered actions and a string concatenation from the string-builder helper, and use a conditions click handler, a barcode click handler and a holding-status value. None of these resolve. I want the screens to compile and render section titles and the holding's status as plain text. Actions whose behaviour nobody has defined should fail loudly when used, not do nothing silently.

The detail screen calls widgets.Widgets.sectionTitle with a title, a nullable modifier, a composer, a changed mask and a default mask. It also calls StringBuilders for concat and rememberAction, and it constructs ConditionDispatch, BarcodeClick and EglContextFactoryHolder from the dispatch function or from a current flag and a holding. The file that already holds PersonalDetailsRestart has none of these, so the screen fails to compile. I am putting them in that same file, next to PersonalDetailsRestart, so the screen's helpers stay together. The name EglContextFactoryHolder is unclear, but the screen refers to it by that name, so I keep it.

For sectionTitle I use an extension on widgets.Widgets that matches the screen's signature. Editing every call site would be the other route, and the extension avoids it. Inside the extension I build a composable lambda that renders sections.SectionTitle and invoke it as Function2 with the composer and changed. The holding-status value works the same way, rendering Text(holding.status), which needs an import of app.licence.status. The app.ui.StringBuilders object has no rememberAction. Instead of changing that shared object, I add DetailStringBuilders: its concat forwards to app.ui.StringBuilders.concat, and it also has rememberAction. The screen file then imports DetailStringBuilders under the alias StringBuilders, so its call sites stay as they are.

The behaviour of the card number row's actions (kinds 10 and 11), the condition click and the barcode click is not defined anywhere. A no-op would hide that, so each one throws UnsupportedOperationException, with the action kind in the message where there is one. The edge cases I accept: sectionTitle ignores the modifier and the default mask, and rememberAction does not remember anything through the composer, so it builds a new lambda on each call. Both need a second look once the real behaviour is known.

Other pieces go alongside this: the signature row and the conditions list get their own plain renderings, and the licence card type becomes an object exposing LicenceOnly. Tests should check that the screen compiles and renders the section title and the holding's status text. They should also check that invoking the condition, barcode and kind 10 or 11 actions throws UnsupportedOperationException, and that concat gives the same result as app.ui.StringBuilders.concat.